On the credit publicity screen, searching for a company that matches nothing leaves the previous results on screen in the publicity list, and in the administrative penalty (行政处罚) tab as well. Users cannot tell the search found nothing. A search with no match should empty both publicity lists, just as the credit code lookup already does.

Today DoublePublicPunishFragment parses the response. When the code is "0" it only replaces the list when getData().getTotal() is non-zero. A zero total skips the whole block, so the old rows stay in the adapter and no empty state appears. The comment there even records this. The test aSearchWithoutMatchEmptiesTheCodeLookupButKeepsThePublicityList pins the old behaviour by asserting the publicity rcv still holds 2 rows. The fix is an else branch on a zero total: clear `list`, then call setNewData and notifyDataSetChanged on doublePublicItemAdapter. The list and its view stay in step, and nothing else in the response handling changes. The other publicity tab's fragment probably has the same zero-total guard, since its rows also need to clear, and it still needs a look.

The test should be renamed and should wait for the publicity rcv to reach 0 rows after the failed search. Then it should tap "行政处罚", idle the main looper, and call computeScroll on the view_pager so the page settles. It should check that "漯交罚〔2020〕0021号" shows, search again, and wait until that text is gone.